The sales recharge screen crashes in two cases. One is when a failed network call produces an exception with no message. The other is when a response arrives with an empty body. In both cases the app should keep running. For a failure, it should still log it and show the "故障:" dialog. For an empty body, it should leave the total views unchanged, just as it already does for a non-zero rel.

In DoggiCardCallback, the failure handler passes th.getMessage() directly to Log.e. Both the case 0 branch and the default branch do this. When a throwable has no message, that value is null. Android's Log rejects a null message, so the app probably crashes before the dialog appears. The existing comment says a messageless throwable should show as "故障:null", which only happens if logging survives. I plan to wrap the message in String.valueOf in both branches. The string concatenation in DialogUtil.showMessage already turns null into "null", so I leave the dialog text as it is.

In the response handler, response.body() can be null, for example on a non-2xx response or an empty payload. The code then calls doggiCardData.getRel() without a check, and that throws. I plan to add a null check in front of getRel() in both branches. A null body would then fall through the same path a non-zero rel takes, leaving totalView1 or totalView2 untouched. Gson's toJson on null just returns "null", so it can stay. Tests should cover three things. A throwable with a null message should still log and show the dialog. A null body should change no view. A body with rel 0 should still set the correct label text.